Periscope sign-in can hang with no feedback. If the user denies authorization in the login web view, the redirect back to our redirect URI carries an error, but the dialog stays open and the app never learns the sign-in was refused. When fetching user details fails with a network or parsing error, the listener also gets no event. Both cases should close cleanly and be reported to the caller.

The web view callback only reacts when the redirect URI carries a successful result. It then clears cookies, posts EVENT_PERISCOPE_PROCESS_ACCESS_TOKEN and cancels the dialog. A redirect to REDIRECT_URI that contains "error=" matches no branch, so the dialog sits there. I'll add a sibling branch for that case. It mirrors the success path by clearing cookies and cancelling the dialog, but it posts a distinct authorization-denied event, so the handler can tell a refusal apart from a token to process. That event constant and its handling in mEventHandler probably still need to be defined and wired to a listener callback. Since the success check comes first, a URL that somehow matches both still takes the success path.

In the user-details request, a null or empty response already goes through sendErrorMsg(). The IOException and JSONException catches only log, so the caller waits forever. I'll call sendErrorMsg() in both catches and update the comment to match. Tests should cover three things: a denied redirect cancels the dialog and emits the denied event, and each exception path produces exactly one error callback.